When inventory collection is requested without a criteria string and with anything other than exactly one criteria id (none, several, or a null id array), the resource-collection provider does not reject the request cleanly. With a refresh age set, the caller gets a NULL_POINTER failure. Without one, the request carries on with no criteria at all. Callers should instead get the same "criteria not valid" error that malformed criteria XML already produces, and the offending ids should appear in the message. That way the failure is meaningful and consistent rather than an internal crash.

Today mapCriteria in ResourceCollectionProvider parses the criteria string if there is one. Otherwise it builds a ResourceCollectionCriteria only when getCriteriaIds() has length one. In every other case cimbxCriteria stays null. If getRefreshAge() is non-null, the call to setRefreshAge on that null reference throws a NullPointerException. That is not a ResourceCollectionException, so it escapes the mapping in collectInventory, and the caller ends up with NULL_POINTER. Without a refresh age, null is returned and the scope is built from null criteria. There is also a second path to the same kind of failure: if getCriteriaIds() itself returns null, the length check throws before anything else happens.

I want the invalid-criteria case rejected at its source. I'll guard the length check against a null array. Right after the two branches, if cimbxCriteria is still null, I'll throw InventoryCollectionException with CRITERIA_NOT_VALID and pass Arrays.toString(criteria.getCriteriaIds()) as the argument. Arrays.toString handles a null array by printing "null", so the message is still produced in that case. I could have just guarded the setRefreshAge call against null, but that would silently turn a bad request into a null-criteria scope. Pushing the decision up into collectInventory is less direct than failing here, where the reason is known. The method signature now has to declare InventoryCollectionException as well. Callers of mapCriteria probably already propagate it, but that needs a look. The outdated comments about the NullPointerException and about returning null go away, because the method never returns null after this.

The service test should pin this down. Two ids together with a refresh age of 60 and null as the third argument must produce CRITERIA_NOT_VALID rather than NULL_POINTER. Including the refresh age matters, because that is exactly the combination that used to hit the null dereference. The existing malformed-XML assertion stays as it is and shows the two failure kinds now share a message.